The floating avatar window code is hard to read and maintain because the window library it depends on exposes only unclear names: a helper class called l_2, builder methods a/b/c/d, and show and hide calls named b() and c(). Nobody can tell at a glance what sets width, position or drag behaviour. The library should have descriptive method names and the manager should use them. The window must behave exactly as it does now.

Right now FloatWindowManager builds the window with a chain of single-letter calls, a(0, 0.09f), b(0, 0.09f), c(0, 0.9f), d(1, 0.75f) and a(2). It also checks the overlay permission with l_2.a(activity) and toggles visibility with FloatWindow.get().b() or c(). The meaning lives only in the comment above the show logic.

I'm giving the library's builder proper names: setWidth, setHeight, setX, setY and setMoveType. In each sizing call, screen type 0 means screen width and 1 means height, so the same arguments keep the window at 0.09 of the width square-ish, at 0.9 across and 0.75 down. A move type of 2 is non-zero, so the view stays draggable. The permission check becomes PermissionUtil.hasPermission, and the visibility calls become show() and hide(). Only names change at the call sites, so every argument and branch stays as it is.

hasPermission already returns true below API 23, which makes the extra SDK_INT < M check redundant. I'm keeping it anyway so the condition reads the same as before. FloatWindow.get() returns null until build has run. The surrounding catch(Exception) already covers that, so init still has to run first. The other callers of the library probably need the same renaming and still need a look.

A test should pin down a few things. The window should stay hidden when show_float is false or the permission is missing, whatever `show` is. With both conditions met, show and hide should follow the `show` flag. The builder should also turn the ratios into the expected pixel size and position.